The About screen's toolbar is configured through unclear single-letter ActionBar calls (a(), b(), c(false), a(true), a(String)). Because of this, nobody can check whether it really shows the "About <app name>" title and an up/home arrow. The setup should be readable and the resulting behaviour verifiable.

In onCreate, once getSupportActionBar() returns non-null, the activity calls a(), c(false), b(), a(true), b(true) and a(String) on the ActionBar. The String it passes is built from R.string.about_dialog_title and R.string.app_name. These names tell a reader nothing. I plan to map each call to the named support ActionBar method it stands for: getDisplayOptions, setDisplayShowCustomEnabled(false), show, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I'll keep the same order and arguments so the behaviour is unchanged. The getDisplayOptions call discards its result. I'm keeping it rather than deleting it, because this is meant to be a pure renaming. The null guard stays as it is.

A Robolectric test should build the activity and pin down the outcome. It should check that the toolbar (R.id.toolbar) title equals "About " plus app_name. It should check that the display options include DISPLAY_HOME_AS_UP. It should also check that the app_version and build_version TextViews read "Version 1.0" and "Build 5.1.2/476". The test relies on the activity wiring up R.id.toolbar as its support action bar, which probably still needs a look.